The audio code, like the rest of the app, gates features on Android releases by comparing Build.VERSION.SDK_INT with bare numbers such as 32 and 24. A reader has to recall which release each number means, and the comments already describe them as Android 12L or API 24. The checks should name the releases so the gating is readable and consistent across the app.

CoreAudio checks the Android release in three places. The spatializer state is read only when SDK_INT is at least 32. The buffer tuner is set up in the track builder only when SDK_INT is at least 24. tune() returns early below 24, before it calls getUnderrunCount. The bare numbers are correct but say nothing, so I want the named constants: S_V2 for 32 (the "Android 12L" in the fallback text) and N for 24. The same swap is being made in the activities and the dialog, with TIRAMISU, S, R, P and O replacing literals there, so CoreAudio should match. Lint and IDE version checks also understand the named form.

This has to be a pure renaming. The constants are compile-time ints, so each comparison keeps its exact bound and direction. That includes the strict less-than in tune(), which still returns early below API 24. The "before Android 12L" message and the comments mentioning API 24 stay accurate and need no change. No new test is needed beyond confirming the build succeeds. If anything is worth checking, it is that the spatializer text is still chosen at 32 and up and that tuning still stays off below 24.